Several interaction bugs need fixing. Catching a mob with the last empty mob ball held in the off hand puts the filled ball into the selected hotbar slot, not the off hand. The catch also runs on the client world, not only the server. Shift-clicking from the player inventory can push items into the machine's output slot. Each should behave correctly and be covered by tests.

In `Ball_Interact.entityInteractEvent`, when the last empty ball is used up, the filled ball is written to `field_71071_by` at the current hotbar index (`field_70461_c`). That ignores `e.getHand()`, so an off-hand catch overwrites the main-hand slot. I'll put it into the hand that held the ball via `func_184611_a(e.getHand(), ...)` rather than work out an inventory index for the off hand. The handler also has no side check, so it kills the target and makes a ball on the client too. Guarding on `field_72995_K` keeps it server-only. The shift-click path in `ContainerMachine.func_82846_b` merges player stacks into `0..machineSlots`, which includes what is probably the output slot at the end. Capping it at `machineSlots - 1` stops that. `Mob_Egg` also returns null from its use path where it should return `PASS`.

The tests need to cover each case. After a main-hand pig catch, an off-hand zombie catch must leave the pig ball in slot 0 and the zombie ball in `offHand`. An interaction in a client `World(true)` must catch nothing. For the container, I put a catalyst in tile slot 4 before shift-clicking index 32, and the stack must still land in slot 0 with a count of 3.